Several Robolectric test classes repeat the same setup. Each resets the app's static ACE state, launches the main menu through its launcher intent, and opens the ACE shared preferences. Some also write the twelve stored levels by hand. The profile and settings test should use the same shared setup as the others, so that fixture changes are made in one place.

Today ProfileAndSettingTest keeps its own SharedPreferences field. Its setUp calls MainMenuActivityTest.resetAce(), launches through MainMenuActivityTest.launch(), and fetches the preferences from RuntimeEnvironment with ACE.PREFERENCE_ACE in private mode. Those helpers are static members of another test class. That ties every test class to MainMenuActivityTest, and the same three lines are copied into NfcCardTest, GraphViewActivityTest and HearingTestActivityTest. I could add a JUnit rule or a static utility class. A common base class fits better here, because the tests read sp as a plain field and call launch() unqualified, and a base class can run the reset in its own @Before so no subclass can forget it.

ProfileAndSettingTest will extend AppUnderTest and drop its sp field. It should still set menu from launch().get() and profiles from the external files directory. The Context, SharedPreferences and RuntimeEnvironment imports become unused. I still need to check that the base class's @Before runs before this subclass's setUp, which JUnit 4 guarantees for superclass methods. I also need to check that sp in the base class points at the same ACE preferences file, so the existing assertions still hold.